The task detail screen has two problems. Collecting the form data crashes when the user has not picked a plan option in the radio group. Loading vehicles can also put the same vehicle, by serial number, into the car list more than once, so duplicates show up. Without a plan choice, the form should collect its other data and leave the plan name unset. Each vehicle should appear only once.

`getData()` looks up the checked radio button using `radioGroup.getCheckedRadioButtonId()`. When nothing is checked that id is -1, so `findViewById` returns null. The call to `getText()` then throws a NullPointerException, which is exactly what the existing comment warns about. I'll guard the `setPlanName` call with a null check. Plan time, the vehicle list and the attachments still get set, and the plan name keeps whatever value `data` already holds. I could have forced a default checked button instead, but that would pick a plan on the user's behalf. Whether callers can cope with an unset plan name still needs a look. The comment should be updated to describe the new behaviour.

In the vehicle loading loop, every result row builds a `VMSNo` and appends it to `carList` unconditionally. Before adding, I'll do a linear scan and compare `getVehicleNumber()`, which holds the SerialNumber. The lists are probably small, so a set isn't worth it. A null vehicle number never counts as a match, so those entries are still added. A test should call `getData()` with no radio button checked and feed in repeated serial numbers.